The activation file reader does not compile. It steps through the root element's children with a call that the children enumeration does not appear to offer. It also fills the activation object through setter names that the data classes do not define. It should build again and fill the serial number, user name, email and host name from the file, the same way the registration file reader does.

The reader loops over doc.getRoot().getChildren() and casts each result to Element. It fetches each element with children.c(), an unclear name that does not match the loop's hasMoreElements() check, so next() is the call it should make. It then maps each element name, such as "Product_Serial_no", "Username", "Email" or "Hostname", to a setter. Those setters are setProductSerialNo, setUsername, setEmail and setHostname. The data class that activation files build on names its accessors setSerialNumber, setUserName, setEmailAddress and setHostName. I am renaming the calls to match that class rather than adding aliases to it, which would leave two names for each field.

The XML element names stay as they are, so the file format does not change. The "Mac" match still ignores case. RegistrationFileReader has the same faults and needs the same fix. Any writers or dialogs that still call the old setter names probably need a look too. A test should read a sample activation file and check that the serial number, user name, email address and host name come back through the renamed getters. It should also check that every child element is visited.